When an incoming call is answered with the hardware call key rather than the on-screen accept, hanging up later is treated as if the call was never answered and is rejected instead of released. Answering by call key should count as acceptance, so ending the call releases it properly.

In IncomingCallManager, the mAccepted flag decides whether endCall releases or rejects the call, and its comment says only acceptCall sets it. The onKeyDown branch for KEYCODE_CALL calls mService.acceptCall(mCallId) directly and returns true, bypassing acceptCall. So a call answered by the key still has mAccepted false, and a later endCall rejects an already-established call. I could route the key through acceptCall, but I'm not sure what else that method does beyond the service call. So I'll just set mAccepted = true right after the service call succeeds, inside the try. If a RemoteException is thrown, the flag stays false, which fits because nothing was accepted.

The field comment needs updating to name both sources of acceptance. A test should answer via KEYCODE_CALL and then call endCall, and check that the service is asked to release the call rather than reject it. A second case should make acceptCall throw and check that the call is still rejected.